On the takeout home screen, if a pull-to-refresh fails, some things on screen can no longer be opened. Activity tiles may act on a different list than the one shown, and shop rows may stay visible after their data is cleared. After a failed refresh, every tile still shown should open its activity, and no stale shop rows should remain.

Today the click listener on mTakeoutCenterRecyclerview reads mActivityList, while its adapter displays mActivityListTwo. The existing comment argues this is fine because the short list holds the same first two entries. That assumption breaks when a refresh fails. mActivityListTwo, the list actually shown, stays in place, and mActivityList can then differ from it or be missing entries, so tapping a tile can go to the wrong activity or fail. I'll make the listener read mActivityListTwo, the same list the adapter shows. That is simpler than trying to keep the two lists in step across failures.

The failure branch also clears mHotList but never calls setAdapter(), so the shop list keeps rows for data that no longer exists. Calling setAdapter() after the clear fixes that. The test should log in and open takeout. It then makes both home requests fail and triggers onRefresh. It should check that tile 0 still opens an activity and that m_takeout_listview has no children.